Our module keeps its own lifecycle-bound animation base, BaseAnim. It hands a result LiveData to the caller's block, cancels on destroy, and posts the view when an animation ends. The shared animation library already has a lifecycle-bound controller that does the same job, plus property and driver animators. That leaves two implementations to keep in step. I want the module's animations, including the wheel's RotationAnim, to run on the shared controller. Existing callers in the lucky wheel and scratch card should keep using BaseAnim, AlphaAnim, TranslationAnim, ValueAnim and the count animators under those names, without rewrites.

Today BaseAnim is an abstract class. Its constructor passes a MutableLiveData<Any> to the caller's block and registers a LifecycleEventObserver that cancels the current animator on ON_DESTROY. Subclasses supply create(view, values). start cancels any previous animator, builds a new one, sets the duration, and sets result.value to the view in onAnimationEnd. RotationAnim is one such subclass built on ObjectAnimator with View.ROTATION. LifecycleBoundController in the library already ties an animation to an owner's lifecycle and exposes events through a LiveData. So the hand-written base duplicates it.

I plan to make BaseAnim and CountAnimator type aliases for LifecycleBoundController. AlphaAnim, TranslationAnim, ValueAnim and the count animators become top-level functions with the old names, returning FloatPropertyAnimator or AnimatorDriver. Subclassing each one with a thin wrapper class would keep a second hierarchy alive for no gain. RotationAnim needs custom behaviour, because the wheel pays out its prize on the result, so it overrides the controller directly. Its start cancels the previous ObjectAnimator, runs a new one, and posts AnimatorEvent.EndEvent through doOnEnd. pause and resume stay no-ops, like BaseAnim, which never paused. cancel cancels the animator, so destroy-time cancellation probably comes through the controller and should be checked.

The awkward part is the block type. The wheel's blocks expect MutableLiveData<Any>, but the controller wants MutableLiveData<AnimatorEvent?>. An unchecked cast through a small internal helper, events(), keeps callers compiling, and generics are erased at runtime. The payload still changes. Observers used to receive the View and now receive an AnimatorEvent. Any observer that casts the value to View probably needs updating, and I need to check each call site. Also, Android's onAnimationEnd, and therefore doOnEnd, fires on cancel as well. So a restarted or destroyed spin still emits an end event, as the old listener did. I also need to confirm that FloatPropertyAnimator and AnimatorDriver emit at the same moments the old subclasses did.

A test should pin down four things for RotationAnim. It emits exactly one EndEvent after the spin finishes. Calling start again cancels the running spin. Nothing keeps running after ON_DESTROY. Calling pause and resume leaves the rotation untouched. For the factory functions, a test should check that each returns a controller whose LiveData reaches the caller's block.